Loading a SoccerPlayer's man-of-the-match votes does not work. Whether read eagerly or through getHomePlayers and getAwayPlayers, the player does not get exactly the TimelineItemSoccerMotm rows that list him as a home or away player. Each player should see only the votes that link him, on both the eager and lazy paths, so that MOTM timelines show correct data.

Right now getHomePlayers and getAwayPlayers build a query on TimelineItemSoccerMotmColumns.CONTENT_URI with a parameter key that literally reads "ref_{$model.foreignField.model.tableName}_home_players_child_id", and the same with away_players. It is a template placeholder that was never filled in. The provider probably parses "ref_<table>_<field>_child_id" keys to find the link table and filter by the child id. A key holding that raw text matches no table, so the filter is most likely dropped or fails, and the player gets the wrong rows or none. The fix is to put in the real table name, giving "ref_timeline_item_soccer_motm_home_players_child_id" and its away twin. Building the key from a constant would also work, but every other call uses plain string literals, so I keep that form.

SoccerPlayerCursor has the same broken key in four places: the home and away child queries in both of its loading paths. All four need the same fix, or eager loading stays wrong while the lazy getters work. A test should store two MOTM items with the players swapped between home and away. Loading player 101 eagerly should then give one home entry (id 1) and one away entry (id 2). Loading with depth 0 and calling the lazy getters should give the same result. This shows each key filters on the right relation and that home and away are not mixed up.